The available-regions repository implementation is internal, so it can't be wired up or used outside its module. It also no longer builds against the current repository fetch-operation API. The API can hand back a null response, and that is passed straight to the mapper. The class should be public and compile, and a missing response should count as a clear fetch failure.

Right now `AvailableRegionsRepositoryImpl` is declared internal. It builds a `BaseRepository.FetchOperation` using an `execute` argument. Inside that lambda it calls `getAvailableRegions` on `regionResource()` with the parent region id and the include-parent flag, then gives the response to `availableRegionsDTOMapper.map`. The fetch operation's lambda parameter is probably named `fetchBody` now, since the sibling geofence upload repository moves from `remoteResolver` to it as well. The response also appears to be nullable, and the mapper wants a non-null value. So I drop the internal modifier, as the other classes in this batch do, and switch to `fetchBody`.

For the null case I wrap the response in `requireNotNull`. That throws inside the same block as the API call and the mapping, so it surfaces exactly as those failures already do. I could make the mapper accept null or return an empty DTO, but I'd rather not. An empty region list would look like a successful fetch. `AvailableRegionsManagerImpl` only logs failures and keeps its stored regions, which is the behaviour I want here.

A test should pin down three things. A null API response gives a failed operation and never reaches the mapper. A non-null response is mapped and returned. The request params are forwarded to the API unchanged.